The photo-grid adapters behind the add-product, add-member-record, received-payments and business-card screens each hardcode a nine-image cap. If that cap ever changes, every grid has to be edited by hand, and a grid that is missed ends up disagreeing with the image selector about how many images are allowed. The grids should take their cap from the selector's single shared limit.

In this adapter, getCount returns selectedImages.size() + 1 while fewer than 9 images are chosen, and otherwise returns size(). The extra cell is the camera button. getView has two branches. When the size equals 9, every position binds an image. When the size is below 9, position size() shows the camera drawable and the lower positions show images. The literal 9 appears three times here and repeats in AddMemberRecordPhotoAdapter, AddReceivedPaymentsPhotoAdapter and AddBusinessCardImageAdapter. The limit belongs to the multi-image selector, so I am importing SelectorConfig and using MAX_IMAGE_COUNT in all three spots instead of a per-adapter field or another local literal. That way the grids follow the selector by construction.

Behaviour stays the same as long as MAX_IMAGE_COUNT is 9, which I still need to confirm. The three comparisons must all use the same constant. If the full-grid check and the below-cap check disagreed, some sizes would bind nothing, or an index would run past the list. The comments mentioning 9 can stay as worked examples. A test should cover the cap minus one, which should give size + 1 cells with the last one the camera. It should also cover exactly the cap, which should give size cells with no camera cell. Both cases should be checked in all four adapters.